The flash-sale list has no test for tapping "buy" on a row when no partner shopping app is installed. In that case the app should still ask the ad server for a token and then prompt the user to install the partner app. The flash-sale tests should cover this path so it cannot break unnoticed.

The flash-sale test class currently checks that tapping a row opens DiscountDetailActivity with the right id. It does not touch the per-row buy button. On a device with none of the partner apps, that button should make an outbound request to the ad server's ad_list endpoint and then show an install dialog. I want to pin both parts: the request is made, and a dialog offering "安装“拼多多”" appears. The goods-detail tests probably gain a matching case for the installed-app path, so this one covers the opposite branch from the list screen.

The outbound call lasts at least 500 ms, and that delay runs on the paused main looper's clock, so just waiting will never let it finish. Inside waitUntil I step the looper forward with ShadowLooper.idleMainLooper in 100 ms slices. Each time, I check ShopServer.requests for a new ad_list path, counting only requests made after the snapshot taken before the click. Earlier list loads are excluded that way. Then I read the latest dialog's decor view through visibleTexts.